The four process globals in main are confusingly named. The server URL is called _shareMessage, the device password _ratedmessage, the app name _searchhint, and the sender ID _sharemessage_2. Anyone reading the push registration code or the tests is misled about what each value holds. The globals should carry names that match their contents.

Right now _process_globals assigns the devices endpoint URL to _shareMessage, the password to _ratedmessage, "Sample app" to _searchhint, and the sender address to _sharemessage_2. The push service posts to _shareMessage with _ratedmessage as "device_password" and _searchhint as "app", and it also passes _searchhint into _shownotification. Reading those calls, it looks like share text and search hints are being sent to a server. The values and their behaviour are fine. Only the names mislead. So I am renaming them to _serverurl, _devicepassword, _appname and _senderid, and I am not restructuring anything, for example into a config object.

Because they are public statics, every reference has to move together. That means both postRequest calls and the notification call in the push service, the Start helper that overrides the URL and reads the password, and PushServiceTest, which blanks the sender ID. Any remaining uses of _sharemessage_2, probably in the C2DM registration path, still need a look. The existing tests should keep passing unchanged in behaviour: registration against the local AppServer, the INVALID_SENDER error log, and the refused-password case.